The progress dialog in DialogFactory looks up its message text view through a nonstandard nested class, R.ViewIds, instead of the normal generated R.id. It should use the standard resource IDs so the dialog keeps working and the code builds against the project's usual R class.

Right now the progress dialog inflates R.layout.progress_layout and then finds the message TextView through ViewIds.txt_message. ViewIds comes from an import of com.banking.bankinglibrary.R.ViewIds. That is not the class Android generates for view IDs. It is unclear why it exists, and it probably will not resolve, or will not match, the IDs the layout really uses. The fix is to drop that import and look the view up through R.id.txt_message, which lines up with the same R already used for the layout. I don't want to keep a separate ID holder in sync, because that would only hide the mismatch.

The null check on tv stays. A layout without txt_message still produces a dialog, just with no text. Other uses of ViewIds in the project still need a look. A test should inflate the dialog and check that the message text shows up in txt_message.